LedgerStatementFunction implements an interface named b8.l_2 and casts the custom-range argument to s0.b_2. Neither name says what it is, which makes the class hard to read and hard to wire up. It should present itself as a standard Kotlin single-argument function and accept an androidx date-range Pair, the same way its sibling callback classes do.

Today LedgerStatementFunction dispatches on kind. Case 0 hands a File to onViewPdfFileReady. Case 1 casts the value to s0.b_2 and passes it to onCustomRangePicked. Every other kind hands a File to onSharePdfFileReady. The interface b8.l_2 and the type s0.b_2 have unclear names. Judging by how it is used, b8.l_2 is probably Kotlin's Function1, and the range value is probably androidx.core.util.Pair, which is what a material date range picker delivers. Related classes such as SaleReportsCallback and InitializerFunction are moving to the real names, so I'm switching this one to Function1 and Pair. The dispatch logic and the File cases stay as they are.

This only compiles if LedgerStatementActivity.onCustomRangePicked takes an androidx Pair rather than kotlin.Pair, so I still need to check that signature. The activity's custom-range listener probably needs the same check. For testing, I'd invoke kind 1 with a Pair of start and end dates and confirm it reaches onCustomRangePicked without a ClassCastException. I'd also check that kinds 0 and 2 still route to the view and share handlers.